ProfileTabsAdapter extends a class imported as `androidx.fragment.app.n_2`, and that name is unclear and not a real AndroidX API. The adapter should build against the standard AndroidX fragment pager adapter so the profile tabs compile and the code reads clearly.

Right now ProfileTabsAdapter subclasses `n_2(fm, 0)`, an opaque name in the androidx.fragment.app package. The intent is clearly FragmentPagerAdapter: the constructor takes a FragmentManager plus a behaviour int, and the class builds a fragment per tab through getItem. I can swap the import and the supertype to FragmentPagerAdapter and keep the `0` behaviour argument as it is, so that lifecycle handling stays the same. I'm not switching to FragmentStateAdapter or ViewPager2, because that would change the constructor, the overridden methods and the host layout. That is a bigger move than a naming fix. The createFragment logic and its argument keys stay untouched, since the tab fragments rely on them.

The same kind of unclear naming turns up in the ViewAnimator call sites: `d.h`, `b`, `w` and the listener type `c`. Those are being moved to `ViewAnimator.animate`, `thenAnimate`, `start` and `AnimationListener.Stop` alongside this adapter, so the whole module compiles against the real library APIs. For the adapter, a test should check that getItem returns the expected fragment type for each ProfileListTab with the argument keys filled in, and that getCount matches the tab list.